In ThreeMiniProgramActivity, the private method that sets the top title text and logo icon is named as though it loads an ad, and its local variable is called an ad container logo. The names should say what the code actually does, so readers aren't misled into thinking ads are involved.

The private method `loadAd(appTitle, appAvatarUrl)` has no ad logic. It sets the text of the `R.id.titleText` TextView to the title, looks up the `R.id.logo` ImageView, and loads the avatar URL into it through `ImageLoader.loadWithDefaultPlaceholder`, all wrapped in a try/catch that prints the stack trace. Its KDoc already says it sets the top title and icon, and so does the comment at the call site where the game's title and icon are passed in. Only the names disagree: the method name and the local `adContainerLogo` suggest ad loading.

I'll rename the method to `showTitleAndIcon` and the local to `iconView`, keeping the signature, the body and the exception handling exactly as they are. That keeps this a pure rename with no behaviour change. Because the method is private, the only caller to update is the one in this class after the subtitle click listener is set. Callers elsewhere can't reach it, so I don't expect other files to change, though a quick project search for stray references does no harm. No new test is needed. The existing screen behaviour, title text and logo image, should stay identical.